The key registry doesn't build. It refers to helper packages for key constants, key construction and list creation (`constants.Keys`, `keys.KeyFactory`, `keys.KeySpec`, `collections.Lists`) that the project's libraries don't provide. The registry should build against the Kotlin standard library and kotlin-reflect that the project already links. It must still expose an ordered, duplicate-free set of six annotation class identifiers plus a separate default identifier, so callers keep working unchanged.

Today `KeyRegistry` builds an `Iterable` of six `KeySpec` constants through `Lists.listOf`. It turns each into a `KeyFactory` in a `LinkedHashSet`, which keeps insertion order and drops any keys that compare equal. It also builds `defaultKey` separately from `KEY_G`, so that key stays out of the set. The logic is fine. The problem is that none of those helper types resolve against the libraries the build actually uses. Other classes are being moved the same way, for example `SupportedLanguageRepository` switching to `CollectionsKt` and `Intrinsics`.

The values these keys stand for are annotation names. The natural fit is therefore kotlin-reflect's `JvmAnnotationNames` constants (`FqName`), turned into identifiers with `ClassId.topLevel`, with `CollectionsKt.listOf` building the list. The set's element type becomes `ClassId`, and so does the type of `defaultKey`. I considered writing local key classes instead, but that would recreate the missing helpers for no gain when the linked library already models exactly this. I keep the loop, the cast per item, and the separate construction of the default so the structure and the "not added to keys" property stay the same. The six entries are metadata, JetBrains NotNull and Nullable, Target, Retention and Documented, in that order, and Repeatable is the default.

Whatever reads `keys` or `defaultKey` probably expects the old types and still needs a look. A test should check three things: `keys` iterates in exactly the six-name order, it has six elements because `ClassId` equality drops nothing, and `defaultKey` is not in `keys`.